The video player screen misbehaves in several ways. Tapping Save marks the video as saved and updates the screen even when nothing was copied. A failed copy is reported as a success, and it can leave a partial file behind. Delete closes the screen even when the file is still on disk. The media scan is built from a malformed path. After the screen is paused, for example by an overlay, Play no longer works. The player is never released when the screen goes away. The screen should only report a save or delete that actually happened, and playback should keep working after a pause.

Right now the Save branch of onClick calls saveVideo() and then, whatever happened, sets saveFlag to 1, runs notifyMediaScanner(savedPath), hides saveText and shows imgHome. The comment already admits the toast shows regardless of the copy result. saveVideo() assigns savedPath before it calls copyFile. copyFile catches its own IOException and only prints it. So a failed copy still leaves savedPath pointing at a destination that may be half written or empty. And when no source file exists, savedPath stays null, but the screen still claims the video was saved.

I want savedPath to mean "the last destination actually copied". In the loop I will copy to destFile first and assign savedPath only after copyFile returns. If the copy throws, I delete destFile so no partial file is left. For that to work, copyFile has to let IOException reach the caller. I will replace the catch with a finally that closes out and in when they are still non-null, so the streams are closed on both paths. It keeps returning inputPath, and I will keep that as it is. With this in place, the click handler can simply stop when savedPath is null: the flag stays 0, back still asks for confirmation, and the Save control stays visible.

The delete dialog ignores the result of File.delete() and always finishes. I will check the result: if delete returns false and the file still exists, the handler returns and the screen stays open. If delete returns false because the file is already gone, it still counts as removed.

notifyMediaScanner builds a File from the string "file://" plus the Movies directory, then calls Uri.fromFile on it. That nests a scheme inside a file path. I will pass the directory File straight to Uri.fromFile. The method still ignores its path argument and scans the Movies directory; I am leaving that scope as it is for now.

The playback bug comes from the lifecycle. onPause calls mediaPlayer.stop(), and after stop the player has to be prepared again before start is legal. So an overlay that only pauses the activity leaves Play broken. Separately, the MediaPlayerControl pause() calls super.onPause(), which invokes the activity's lifecycle callback from a controller method; that call has to go. In onPause I will use mediaPlayer.pause() instead, so playback can resume on the next play. The stop moves to surfaceDestroyed, where the surface itself is gone. The comment I am writing there assumes surfaceCreated prepares the player again when the surface returns; I still need to confirm that it does. I also add onDestroy, which hides the controller and then releases the player. The order matters: the controller's progress updates read the player. So VideoController.hide() also has to remove its pending progressTask callback, or a queued update could touch a released player.

For tests, one test opens the screen as the editor, deletes the working clip, and taps Save. It should find imgSaveVideo still visible, llOnption still gone and no toast. A second test makes ShadowMediaPlayer assert on invalid-state calls, creates the surface, taps Play, then pauses and resumes the activity through its controller. It checks that the player is not playing and that playing again does not hit an invalid state. Holding the ActivityController in the test class lets the test drive pause and resume.